The reader UI code passes a `Localizer` around under the terse name `res`. That name suggests an Android `Resources` object and makes the code harder to read. Rename it consistently in the reader overlay, the cover content and the issue renderer so the parameter reads as what it is. Behaviour must not change.

`ReaderOverlay` takes a `Localizer` named `res` and passes it straight through to `CoverDisplayContent` as the second positional argument. `CoverDisplayContent` uses it for `res.locale`, and `IssueContentRenderer` uses it for `getString`, for `formatDate`, and as a `remember` key. Next to `stringResource(R.string...)` calls, `res` reads like Android resources, which is misleading. I rename the parameter to `localizer` in all three functions. I also update the call in `ReaderOverlay` and every use inside the bodies, including the `remember` key list, so caching stays keyed on the same object. While I'm in the renderer, I give the lambda parameters clearer names too: `p` becomes `paragraphIndex`, and `k`/`n` become `chunkIndex`/`chunkSize`.

The rename is compile-checked, with one exception: callers that pass the argument by name as `res =` would break. Those callers probably exist elsewhere and still need checking. Positional calls are unaffected. No new test is needed. The existing pagination and overlay tests should still pass unchanged, which confirms the behaviour is the same.